The overridden methods in MinigameSettingsScreen still use placeholder parameter names such as par1, par2 and par3. That makes it hard to tell which argument of the resize/init method is width and which is height, which drawScreen arguments are mouse coordinates and which is the frame timing value, and what the boolean passed to selectElement means. Please give these parameters descriptive names so the screen is easier to read and maintain. Behaviour must not change.

Three overrides in this screen take generic parameters. if__2(par1, par2) sets the title and resets if_, forwards both ints to super.if__2, then rebuilds the control list. drawScreen(par1, par2, par3) draws the outline and title, then forwards all three values to do__7.drawScreen and to super.drawScreen. selectElement(list, index, par3) checks index against the bounds of if__2 and returns early if the user is not a moderator. The names give no hint of meaning, so a reader has to trace call sites to learn what each value is. From the usual shape of these screen callbacks, I read the two ints of if__2 as screen width and height, drawScreen's arguments as mouseX, mouseY and partialTicks, and the boolean in selectElement as a double-click flag. I'll confirm those meanings against the superclass and the list widget before committing to the names.

This is a rename of parameters only, so I keep every signature type, modifier and override intact and update each use inside the bodies: the super.if__2 call, and both drawScreen forwards. The selectElement body never reads the boolean, so only its declaration changes. I leave the unclear class and field names alone, since renaming those reaches into other files and this change stays local. No callers change, because Java does not bind by parameter name. There is nothing new for a test to pin; compiling and a quick check that resize, drawing and selection behave as before is enough.